The selection screen's link and products actions need to build and work against the link-checking controller, whose checkLink now returns a standard RxJava Observable. The check should still run off the main thread with its result delivered on the main thread. Choosing products for source types other than community article or community good should still do nothing.

Today the link path calls ActionLinksController.checkLink(linkURL).b(ioScheduler).a(mainScheduler). Those single-letter names are unclear, and checkLink now returns an io.reactivex.Observable, which has no such methods. I will use subscribeOn(VkExecutors.ioScheduler()) and observeOn(VkExecutors.mainScheduler()). That matches the new LinkCheck class and gives the same threading: the request runs on io and the callback runs on main. The existing check stays as it is: the link is added only when checkedUrl.isValid is true and link is not null.

The products action's `when (type)` handles only CommunityArticle and CommunityGood and has no else branch. Recent Kotlin rejects or warns about non-exhaustive `when` over an enum. I will add an explicit `else -> Unit` so the "do nothing" case is written out, and update the comment to match. I do not need to list every other source type.

A test should cover three things: a valid check result calls onLinkAdded on the main thread, an invalid or null-link result adds nothing, and other source types trigger no picker.